The app-wide Android DI module still wires up profile string resources and units string providers. These belong to individual features, not to the app scope. They should stop being provided from the app-level module, so the shared module holds only app-wide Android dependencies and features own their own string providers.

AndroidModule currently has @Provides methods that build ProfileStringResourcesProviderImpl and UnitsStringDataSourceImpl from the ContextHolder. This sits next to providePushNotificationChannelsDataStore, which is app-wide. The profile and units string sources are probably consumed only by their features. Keeping them here couples the app graph to feature data classes in com.bratevan.net.data.main.profile and com.bratevan.net.data.units. I'm deleting those two provider methods and their imports and leaving the push notification binding and the rest of the module alone. An alternative would be to keep the bindings here and have features reach into the app scope, but that is the coupling I want to get rid of.

Other work follows from this. Every injection site of ProfileStringResourcesProvider and UnitsStringDataSource needs a binding from another module, probably a feature-level one, or Dagger will fail on missing bindings. I also need to make sure nothing binds these types twice once they're added elsewhere. For a check, the Dagger graph should compile, and each feature that injects these interfaces should still get a working instance that resolves strings through ContextHolder.